In the projects history screen, the local variable that holds the notes icon (iv_notes) is named editButton. That name misleads readers about what the view does. It should carry a name that matches its notes role, with no change in behaviour.

In the setup code of ProjectsHistoryActivty, the view looked up by R.id.iv_notes is cast to ImageView and stored in a local called editButton. It is then made INVISIBLE and given the activity as its click listener. Nothing about it relates to editing. The id and its purpose are notes, so the name sends anyone tracing click handling in the wrong direction. Renaming it to notesButton aligns the name with the resource id. This goes with similar naming cleanup in NotesActivity, where onLocationImageSaved becomes onPreviewImageSaved.

This is a pure rename of a method-local variable. There is no field to update and no other references outside these three lines, so visibility and listener wiring stay exactly the same. I keep the cast and the INVISIBLE state untouched on purpose. No new test is needed beyond checking that the screen still hides the notes icon and compiles.